The presenters in the school-details area still refer to the base presenter's view field by its old `mView` name and still call the old `ToastUtil` helper. The project is moving to a renamed view field and a different toast utility, so these presenters need to follow suit or they will stop building and drift from the rest of the codebase. Every presenter should use the current names consistently. Nothing users see should change: each response should produce the same callbacks, error codes and toast messages as it does now.

Most request methods in this presenter have the same shape. It passes `mView.bindLifecycle()` to the model. In `onNext` it checks `mView != null` together with `getCode(s).equals("0")`. On success it parses `getData(s)` into an entity and hands that to `mView`. Otherwise it calls `ToastUtil.showShortToast(getMessage(s))`. `school_get_school_data_v2` also calls back with null after the toast, both on a failure code and in `onError`. The news list uses `showError(2)` for a non-"0" code or a `JsonSyntaxException`, and `showError(1)` for any other error. The collect and talk-create calls parse a `NumEntity`.

This wider change renames the view field that presenters inherit to `view` and moves toast calls to `CustomToastUtils`. These presenters read the field and call the helper directly, so every reference has to change with it. A partial rename will probably not compile, and a mix of old and new names would be confusing in any case. I want this to be a purely mechanical rename. No condition, callback or error code changes, so the v2 null callback, the 2/1 error mapping and the server-message toasts all stay exactly as they are.

I could wrap the old names in a shim, for example a getter or a delegating `ToastUtil`. That would leave two ways to reach the same thing, and this file gains nothing from it. It only touches the field and one static call, so renaming in place is simpler. I still need to check that `CustomToastUtils.showShortToast` takes a String and behaves like the old helper, because `getMessage(s)` and `e.getMessage()` feed straight into it. I also need to check that the renamed field keeps the same type, so that `bindLifecycle()`, `showError(int)` and the contract's callback methods still resolve.

Several comments name `mView`, such as the one saying `bindLifecycle` is read before the request starts. I will update those comments so they match the code and do not point at a name that no longer exists. The same edit applies to the sibling presenters: `SchoolMajorDetailsPresenter`, `GoBuyPresenter`, `BuKePresenter` and `MajorDetailsPresenter`. The other presenters in the project probably need it too, so I will search the whole tree for remaining `mView` and `ToastUtil` references rather than trust a list.

I need to keep the existing control flow exactly. In the news list, the nested `if` without braces makes the `else` belong to the inner code check, and I must not reformat it in a way that changes that pairing. In v2, the second `view != null` check inside the else branch has to stay, because that branch also runs when the view is null.

For tests, the main check is that the project compiles with no references to the old field or helper left. Beyond that, presenter tests with a mock view should confirm the following:
- A "0" response delivers the parsed entity.
- In the data, collect and talk-create methods, a non-"0" response produces a toast and no view callback.
- In v2, both a failure code and an error lead to `school_get_school_data_v2(null)`.
- The news list reports 2 for a failure code or a `JsonSyntaxException`, and 1 for other throwables.